The swipe handle and its hint label look up their text with bare numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and nobody can tell which string they mean. Both should name the intended string resources so the labels stay correct and readable.

Right now DraggableSwipeHandle reads its pane label with getString(2131755239), and SwipeHintLabel reads its text with getString(2131755067). Both go through LocalContext.current.resources. The literals only hold if the generated ID table never shifts, and nothing in the code says which strings they are. I'm switching both to the symbolic R references, R.string.swipe_pane_title and R.string.swipe_close, and importing nano.vpn.fast.free.secure.R. The same cleanup is going into the consent screen, the splash screen and the typography fonts, so the whole UI ends up consistent.

I'm keeping the lookup path as it is: still resources.getString after reading LocalConfiguration.current, so the labels still follow configuration changes. Swapping in stringResource would be a behaviour change and belongs elsewhere. I still need to confirm that both names exist in the string resources and point at the intended text. A quick UI or semantics test should check that the pane label and the close hint render the expected strings.